The condition-type picker's label cache class in app.ui is named ConditionLabels. That name describes only the cached strings, not the item type that callers iterate and filter, and it sits oddly beside OrderValidityItem. Please rename it so the two read as parallel item types. Behaviour must stay exactly the same.

Today ConditionLabels does two jobs. It is the element type of the list that OrderInputFragment filters from getDefault() and walks for value and label. It also holds a static labels cache that SettingRadioListener and ScannerDialogClickListener set to null when the language or theme changes, and its getLabel maps a condition code to display text. OrderValidityItem follows the same pattern under an item-style name, so I am renaming this class to ConditionTypeItem to match. I am choosing a straight rename over keeping the old name as an alias, because an alias would leave two names for one concept.

In this listener I only switch the import and the cache-reset line. The reset still runs before reload, so rebuilt screens get labels in the new language. I also update the Java and Kotlin callers that use getLabel, getDefault, the field accesses and the loop variable type. I still need to search for any remaining references. A test should confirm the code compiles and that clearing labels on a language switch still yields relabelled condition options.